Two tests in OkDLCoreTest build a download task the same way. One checks that a task downloads the items of its data source, and the other pauses a task while its data is still being fetched. Each spells out the same builder chain: the task tag, the data source, user "u1", the folder path, and a listener that records the Progress passed to onDLFinish. The tests should share one way of creating such a task, so that the two setups cannot quietly drift apart and new tests can reuse it. Test behaviour must not change.

Right now both tests call OkDLCore.getInstance().createTask with their own tag ("lesson-7" and "lesson-9"). Each then chains setDataSource, userId("u1"), filePath(folder.getPath()) and register with an anonymous ProgressAdapter whose onDLFinish stores the progress in an AtomicReference. Only three things differ between them: the tag, the data source (a OneItemData in one test, a HeldData the test holds onto in the other) and the folder ("dl" versus "dl3"). Everything else is copied text. If someone later changes the user id, the path handling or the listener in one copy, the two tests stop exercising the same setup without anyone noticing.

I'll add a private static helper that takes the tag, an IDLData, the folder and the AtomicReference, and returns the IDLTask the chain already produces. I pass in the reference rather than creating it inside the helper. The callers still poll finished.get() and assert on it, and the pause test asserts it stays null. The data source also has to be a parameter, because the pause test keeps its HeldData so it can await data.fetching. That means the helper should take the IDLData interface rather than a concrete class. This probably works with both OneItemData and HeldData, but I should confirm that both implement IDLData and that setDataSource accepts it. The anonymous listener captures the finished parameter, so that parameter must be effectively final, which it is.

No production code changes. Both tests should still pass exactly as before. One asserts a finished Progress and the downloaded file. The other asserts a null finish, PAUSE status and that v/a.mp4 is missing. Those assertions now cover the shared construction path, so no new test is needed.